Each Robolectric test area has its own copy of the same two helpers. One polls until a condition holds. The other finds a text view by its text or hint. The copies go by different names: waitFor and withText in the account tests, Ui.waitFor and Ui.text in the order tests, waitFor and find in the detail tests. Keeping several copies in step is error-prone, and tests in one package read differently from the rest. I want every test to use one shared pair of helpers that behaves the same everywhere.

Right now the setting test calls waitFor with a boolean supplier. It does so for the QQ box to become checked, for the unbind to empty the third_binds rows of user 1, for the 解绑成功 toast, and for the logout warning dialog to appear. It uses withText on the decor view to find 退出登录. These helpers probably come from AccountTest, since SettingTest extends it. LoginTest leans on the same pair. The order tests have their own Ui.waitFor and Ui.text, and DetailPagesTest has private waitFor and find, with a BooleanSupplier import and Looper for idling. That makes three or more versions of the same idea.

I'm putting a single waitUntil and textView on TestServer, which every suite already touches, and statically importing them. That way the call sites stay short and look the same in each package. I could instead keep the AccountTest copies and have the others extend it. But the detail and order tests don't share that base class, and the Ui class is order-specific, so a static home is simpler. It seems waitUntil may throw a checked exception, because the detail tests now declare throws Exception. I need to make sure the callers here can take that. Polling has to idle the main looper between checks and give up after a bounded time. Otherwise a missed toast hangs the test instead of failing it.

Once every caller has moved, the old private helpers and base-class methods need removing. That includes the AccountTest ones, which still need a look. The existing tests are the check. The QQ unbind, the logout and the forced-logout dialog should pass unchanged. A condition that never holds should fail in a clear way, not loop forever.